getUnitSuffix in FileSizeUtils spells out every size threshold as repeated 1024L multiplications, once for the Russian locale and again for the default branch. The thresholds should come from one shared definition of the size units, so they are easier to read and cannot drift apart, with suffix results unchanged.

Right now getUnitSuffix picks a suffix by comparing base against 1024L, 1024L * 1024L, 1024L * 1024L * 1024L and the four-factor product. It does this twice: once for "RU" with the Cyrillic suffixes and once for everything else. The logic is fine, but the duplicated literals are noisy, and a typo in one branch would go unnoticed. I'll use the class's ONE_K, ONE_M and ONE_G unit constants instead. I still need to confirm they are declared in the class as long values equal to 1024, 1024² and 1024³. If both ONE_G and ONE_K were ints, the terabyte product could overflow.

For the terabyte threshold I'll write ONE_G * ONE_K rather than add a separate terabyte constant for one use. The >= comparisons stay as they are, so each boundary value still maps to the larger unit. A test should check 1023, 1024, 1024² - 1, 1024², 1024³ and 1024⁴ in both the RU and a non-RU locale.